In the downloads list, a row's button can show the wrong label. When the list reuses a row that had belonged to a failed package (red "Retry") for a package in some other status, the button still says "Retry" in red. It also does not refresh when a package's status changes and its existing row is redrawn. The button is how users retry or view a download, so a stale label sends them to the wrong action. Each row's button text and colour should always match its own package's current status.

Right now `DownloadInfoArrayAdapter.getView` checks `info.ureq.getUrStatus()` only while it inflates a new row and builds its holder. Status 4 sets "Retry" in `Color.RED` and status 6 sets "View" in `Color.GREEN`. Any other status leaves the button as the layout made it. When `convertView` is reused, the code takes the holder from the tag and never touches the button. So a recycled row keeps the label and colour of whatever package it showed before, and a row redrawn after a status change keeps its old label.

I'll run the status switch on every `getView` call, after the new-or-recycled branch, and give it a default branch that puts the layout's look back. The colour is the hard part. Once `setTextColor(Color.RED)` has run, the original colour is lost. So I'll read `getTextColors()` when the row is inflated and keep that `ColorStateList` in the holder. A `ColorStateList` rather than a single int keeps any state-dependent colours. For the text, the default sets "Wait", which I believe is the layout's label; I still need to check the layout so a fresh row and a reset row look the same. I'm not going to stop recycling rows instead, because that throws away the point of the holder.

The test in `ProgressListTest` builds two `DownloadInfo` items from `UserReqItem`s with statuses 4 and 2. It first draws a fresh row for the status-2 item and uses it as the reference. It then draws the status-4 row, checks that it reads "Retry", and reuses that row for position 1. Both the text and `getCurrentTextColor()` must then equal the fresh row's. Comparing against a fresh row, instead of hard-coded values, means the test keeps working if the layout changes.